The search results fragment reaches its views through unclear one- and two-letter binding names such as N, D7, G, J, F, E7 and P, plus single letters like v1, v2 and O. Nobody can tell which is the refresh layout, the search input or the filter panel. The compat permission check also calls androidx.core.content.k, which is equally opaque. I want every view reference to name the view it means, with no change in behaviour. The same cleanup is happening across the other search screens, so this fragment should match them and be safe to maintain.

Right now the fragment works, but reading it is guesswork. The pull-to-refresh layout is binding.N. The list handed to viewModel.initAdapter is binding.M, and the keyword field fed to RxTextView.textChanges is binding.G. The state view passed to showStateError and showStateDateNull is binding.H. The filter panel toggled by showMenuView and hideMenuView is binding.F, and its arrow is binding.J. The filter summary text is binding.E7 and its label is binding.P. The project-name label is binding.D7. The popup anchor is binding.K7, and the extra click target in the menu is binding.L7. The ok and clean buttons are v2 and v1, and the switch list is O. Why the fields carry these names is unclear. What matters is that nothing in the code says what they are.

Data-binding field names follow the view ids in the layout, so the fragment cannot rename these alone. The ids in its layout probably need to become refreshLayout, listView, searchKeyInput, stateLayout, menuLayout, secondImage, switchText, titleText, projectNameText, divider6, divider7, okText, cleanText and switchList. Then every reference here has to follow. I'll check the layout carefully, because one id out of step breaks the build. The other search screens get the same treatment. The disk-search activity gets refreshLayout, etSearch and rvList, the location dialog gets refreshLayout, searchEdit, addressText, cancelButton and recyclerView, and FileFragment gets refreshLayout and recyclerView. So I'll pick names that fit what those screens use, especially refreshLayout for every SmartRefreshLayout.

I'll keep the names faithful to what each view does. The popup is anchored on a divider, so its anchor becomes divider6 and not something grander. The menu click target likewise becomes divider7. Renaming the surrounding logic is out of scope. The viewModel fields l, m, n, o, r, s, t, u, v, w and O keep their names for now, because they belong to the view model and would widen the change a great deal. Only the binding side moves.

The permission helper is a separate oddity. In the branch for targetSdkVersion below M, the code calls androidx.core.content.k.checkSelfPermission. The class that actually offers that call is ContextCompat, so I'll point it there explicitly and keep the comparison against PackageManager.PERMISSION_GRANTED. The import of BelongToProjectSingleActivity appears unused in this class, so I'll drop it. BelongToProjectActivity stays.

Comments that mention binding names must change too, or they'll point at fields that no longer exist. One is in the r observer about dimming the refresh layout to half alpha, and another is in the updateUI callback that says viewModel.t reloads through autoRefresh. None of the conditions change. The empty-project check still hides the label, and the quoted name plus "的" plus typeName still goes into viewModel.m. The 400 ms debounce still ignores empty text, and the 100 ms timer still moves the cursor to the end of the keyword. The early return in setSwitchTitle still leaves the colour untouched when the buffer is empty.

Tests should show that nothing changed in behaviour. The project has to compile against the renamed layout. Opening the fragment should auto-refresh and fill the list, and load-more and refresh should both finish their animations. For search_log the popup should anchor under the divider, rotate the arrow and dim the refresh layout, then restore both on dismiss. For file and paper search the inline panel should toggle. Clearing the filters should reset the title colour to c606266, and the permission path below M should still return the compat result.